Three setters in SchedulerEventData (setEventInfoData, setSettingsData, setRepeatingEvent) end their trace-argument assignment with a stray double semicolon. It compiles, but it looks like a typo, trips style checkers and distracts reviewers. The statements should read cleanly without changing any behaviour.

Each of these setters builds a one-element args array for tracing. It fills it with the toString of the incoming value, or of a boxed Boolean for the flag, then calls traceMethodEntry and stores the field. The line that fills args[0] ends in ";;". Java reads the second semicolon as an empty statement, so nothing runs differently. It is only noise, and linters flag it. I will drop the extra semicolon in all three places and leave everything else alone.

I could also replace new Boolean(b).toString() with a non-allocating form, or add null checks, since the comments warn that _eventInfo and _settings must not be null. I see those as separate behaviour or style changes and keep them out of this cleanup. The missing traceMethodExit calls in setSettingsData and setRepeatingEvent are also out of scope. No test is needed beyond the file still compiling and the existing tests passing unchanged.